On the futures modify-order screen, resetting the form can show the wrong values. After a submit attempt, the user's edited inputs are written back into the order object. Any later reset, for example on a contract refresh, then fills price, stop price and quantity from those edited values rather than from the order as it was loaded. A reset should always restore the order's original values so the user can see what they are actually changing.

Right now `resetHasContract` fills the form straight from `mEntrustInfo`. It calls `setPriceValue(mEntrustInfo!!.doublePrice)` and `setStopPriceValue(mEntrustInfo!!.doubleStopPrice)`, and takes quantity from `mEntrustInfo!!.amount` unless `isSwitchCode` forces it to 1. The submit path writes the user's inputs into that same object, so it serves as both "the order as loaded" and "the order being edited". Once a submit has run, a reset reads the mutated fields. I could make submit build a copy instead of mutating, but that path probably feeds other code that expects the mutation, and it is more invasive. The smaller fix is to snapshot the three loaded values in `getLastPageData`, right after reading `FutureModOrderSession.modInfo`, and have the reset use that snapshot.

The snapshot fields are nullable. If the entrust info is missing, the reset falls back to the live `mEntrustInfo` fields, which keeps the existing `!!` behaviour. The `isSwitchCode` branch still sets quantity to 1L. `orderType` and the other reads further down still come from `mEntrustInfo`. I should check whether submit also writes those; if it does, they need the same treatment. A test should load an order, apply edited inputs through the submit path, trigger `resetHasContract(false)`, and confirm that price, stop price and quantity equal the loaded values. It should also confirm that `resetHasContract(true)` still gives quantity 1.